The event program screen has no working wiring. When the app opens the program list, its activity and fragment get no injection. The fragment never receives its filter communicator or its view-model factory. The program view needs these to show and filter an event's sessions and to let users bookmark them.

The fragment component already implements a row of injector interfaces, such as the FilterFragment one that wires the retained filterCommunicator. Nothing handles the program list yet. The generated Hilt_ProgramListFragment casts the component to the program-list fragment interface and calls injectFragment with the fragment. That cast is to ProgramListFragmentComponent, and no component implements it yet, so the cast would fail on attach. I add ProgramListFragmentComponent to the supertypes of FragmentComponentImpl and override injectFragment. It runs injectBase, takes filterCommunicator from RetainedScope of the host activity, as FilterFragment does, and sets programViewModelFactory from app.programListViewModelFactory.

The communicator must be the activity-retained one so the filter screen and the list share state. A fresh instance would silently drop filter changes. The factory lives in AppComponent along with its shared repository, bookmark use case and banner cache. The activity side needs the matching injectActivity in ActivityComponentImpl. A Robolectric test should open ProgramListActivity. It should then check that the fragment attaches without a cast failure, that both lateinit fields are set, and that bookmarking and the conflict sheet work.